In AddBrandsView's side-index builder, the list that tracks which first letters already have a closed section is named letters1. The name says nothing about its role, so the section-splitting condition is hard to follow. It should be renamed to say what it holds. Section boundaries and index entries must come out exactly as they do now.

The loop walks brandNameSectionList and takes the first character of each name as x. It opens a new section only when x is not in letters1, its upper-case form is not in letters1, and x differs from currentSection. When that happens, it records the previous section's letter with start and end positions. It then adds currentSection to letters1 and moves on. So letters1 is really the set of letters whose sections have been closed. It is seeded with the empty string so that the first, blank currentSection counts as closed from the start, before it is ever added. The name letters1 hides all of this, and the comment above the condition already speaks of "closed" letters. Renaming the list to closedLetters makes the code match that wording.

This is a pure rename covering the declaration, the seed add, both contains checks and the add when a section closes. No logic changes. The same kind of unclear name shows up in BrandsView (rowHeight1) and ProductDetailsView (inseamData), and those get matching renames. Since behaviour is unchanged, a test would only need to confirm that sectionIndexList holds the same entries for a mixed-case brand list before and after the rename.